Our Robolectric UI tests create logged-in users and check on-screen text in several different ways. Some use PortalSupport.loginNewUser(), others use Session.newUser(). Text checks spell out TestSupport.visibleTexts(activity.getWindow().getDecorView()) every time. Anyone writing a new test has to pick between overlapping helpers, and the long text-check phrasing hides what each assertion is about. We want every test, including the rank tab tests, to set up a registered and signed-in user the same way and to check what an activity shows in one short, common form.

Right now RankFragmentTest gets its user from PortalSupport.loginNewUser(), which returns a LoginResultInfo. The tests then compare me.uid with the uid encoded in the portal URL data for "Match" and "MyMatch". To check that the "我的比赛" page opened, the test passes the page's decor view to TestSupport.visibleTexts. Other test classes do the same jobs differently. Setting and personal-data tests go through a Session helper, which also offers click and server access. So there are at least two ways to make a user, and every text assertion repeats the decor-view plumbing.

My plan is to use one shared fixture everywhere. Phone.register().saveHere().login registers a fresh user, stores the credentials where the app reads them, and returns the login result. TestSupport.shown(activity) does the same job as the visibleTexts-on-decor-view call without the noise. I'm choosing this over keeping PortalSupport.loginNewUser because portal-free tests such as PersonalDataActivityTest also need a user, and a portal-specific helper is the wrong home for that. The Session helpers (click, server, Result) move into TestSupport as tap, api and await. Once nothing uses PortalSupport.loginNewUser, it can probably be removed, but I'll check for other callers first.

In this file, the offline test still has to register and save the user before it clears the active network. The assertions keep the same meaning: me.uid must still match the uid in the portal data for both "Match" and "MyMatch". The only things that change are how the user is set up and how the text check is written.